PartnerInvitationFragment keeps its tracking CallbackRegistry private. Shared callback code that now handles work for several fragments cannot reach it. That code needs to dispatch through this same registry, bound to the fragment's navigation controller, so the invitation screen keeps behaving as it does now.

Today trackingService is a private property. Koin injects it lazily with LazyThreadSafetyMode.PUBLICATION and passes findNavController() as the parameter, so only code inside the fragment can use it. Per-fragment callbacks are being moved into shared classes in the app.callbacks package. JalmeRaFragment, ToyOtaErrorFragment and ToyOtaUpdateFragment get the same loosening for their registries, navigators and bindings. Those shared classes live outside the fragment, so the private modifier blocks them.

I am making the property public rather than internal. The callbacks file is Java, and a Java caller probably reads a public getter more easily than an internal one, whose JVM name may be altered. The lazy delegate and its parameters stay the same. The first access still resolves the registry, and a caller that reads it before the fragment has a NavController would fail in findNavController(). The shared callbacks that read trackingService still need a check. A test should confirm that an outside caller gets the same registry instance the fragment uses.